The Dagger factory and members-injector classes are annotated with `dagger.internal.e_2`, a marker whose meaning is unclear and which does not match the standard Dagger generated-code annotation. They should carry the recognizable `dagger.internal.DaggerGenerated` marker, so that tooling and readers treat them consistently as Dagger-generated.

Right now `DeactivateConfirmationViewModel_Factory` imports `dagger.internal.e_2` and annotates the class with `@e_2`. The same marker sits on many other factories, such as the mapper factories, the scheduler factories and `LauncherPresenterFactory`, and on `ChangePinEntryFragmentMembersInjector`. Its name says nothing about its purpose. Dagger's real marker for generated classes is `DaggerGenerated` in the same `dagger.internal` package. I want every one of these classes to use that name, so that code and tools looking for the Dagger marker recognize them.

The fix is a rename only. In this file I swap both the import and the annotation. In the other files the annotation is fully qualified, so only the annotation changes. The class bodies, the providers and the `Factory` implementations stay as they are. I still need to search the whole project for any remaining `e_2` references, and check whether `e_2` itself is declared anywhere and can then go. The real check is that the project compiles with `DaggerGenerated` resolved from the Dagger dependency, and that the injection graph still builds.